In ClickListener, the local that holds the stepper's target state is called i2, and the constructor parameters are called i and obj. None of these names says what the value means, so the click handling is harder to read and review. The same unclear parameter names appear in ActionObserver's constructor. The wanted outcome is descriptive names, with no change in behaviour.

In ClickListener.onClick, the action value is copied into i. When it is non-zero, a local i2 starts at 1. In the action-1 branch, i2 is set to 0 in the else path, and then stepperView.setState(i2) is called. The comment already says the rule: state 0 becomes 1, and any other state becomes 0. The name i2 hides this, so I'm renaming it newState. The constructor takes (int i, Object obj) and assigns them to this.action and this.owner, so I'm renaming the parameters action and owner to match their fields. ActionObserver has the same constructor pattern, so I'm changing it the same way to keep the two consistent.

This is only a rename. The control flow, the values 1 and 0, and the field assignments do not change. I'm leaving the local i in onClick alone in this pass. Once the parameters share their field names, the this. qualifiers matter, and every assignment must keep them. Callers pass arguments by position, so they need no changes. A test, if one exists, should confirm that both setState outcomes for action 1 still happen after the rename.